The comment vote (like) submission still targets the old comments state model. The rest of the comments code, including the dislike submitter and the delete task, now works against the model types, the `Loadable` states, and a form state that holds the parent comment of a reply list. Voting should follow that same model so it builds and behaves like its siblings. Only logged-in users should be able to vote; others are sent away with no request made. The parent comment should show as loading while the request runs, then show the result, or go back to how it was if the request fails.

Right now `submitVote` reads `globalVariables.globalState.value` and bails out with `navigate(Unit)` when `isOnline` is false. It then starts the request as `channel` before writing any pending state. For `CommentType.Parent` it writes the comment with `liked = Loading` through `commentsState.update { it.updateReply(parentComment = ...) }` and waits on the request. If the request fails, it puts back the comment it was given. Otherwise it writes `liked = Loaded(reverseDelta)` and keeps a dislike only when one was set and `reverseDelta` is false. Most of these names come from the old packages: `app.comments.state`, `app.common`, and the `app.util` helpers.

The dislike path in `VoteSubmitter` already uses `globalState.user.isLoggedIn()`, `formState`, `CommentType.CommentOfReplies` and `withCommentOfReplies` from `app.comments.ui`. The cleanest fix is to move voting onto exactly those names and leave the control flow alone. I don't want to redesign how the parent is restored. It is still rebuilt from the passed-in `comment` and not from the current state, so edits made in the meantime are lost, just as with dislikes. Keeping the two paths the same makes them easier to reason about together. The navigation target needs a look. The dislike path goes to `LoginRoute.INSTANCE`, while this one calls `navigate` with a plain `Unit`, now resolved to `kotlin.Unit`. It is unclear what destination that gives. The `// Offline` comments also no longer fit a login check.

The non-parent branch probably goes through `stateFor` and the `putComment` helper from the ui package, so that import has to move as well. Tests should check four things. A logged-out user triggers navigation and no request. A `CommentOfReplies` vote first shows `liked` as `Loading`. On success, a disliked comment voted with `reverseDelta = true` ends up liked and not disliked. On failure, the parent goes back to the original comment.